Several types in this codebase still carry unclear short names. The modifier type used by Compose UI code is called f42, and the changed-flags helper is es1. As a result, signatures such as the lambda wrapper's constructor and its dispatch calls are hard to read and review. These types should have descriptive names everywhere they appear, and behaviour must stay exactly the same.

ComposeLambdaWrapper is a Function2 that switches on its kind field. Its one visible constructor takes a boolean, an f42 modifier and an int, and always sets kind to 0. In case 0 it casts target back to f42 and calls PhoneHomeLists.liveBadge. Cases 1 and 2 call sectionHeader and mf1.q. All three pass es1.C(1) as the changed value. The type names carry no meaning, so this class is hard to follow. I'm renaming f42 to ComposeModifier and es1 to ChangedFlags across the project rather than adding aliases or wrappers. The rename has to be consistent, because liveBadge's signature changes along with this cast. A wrapper would leave two names for one thing.

The rename touches many places besides this file: StreamUiUtils, WrapHelper, SnapshotApplier, the restart classes, ComposeUtilsKt, and probably others that still need a look. Other short names in those files, such as e42, e20 and fd1, get descriptive names at the same time. The mf1.q call keeps its name here. The arguments, ordering and the constant 1 passed to C stay the same. Nothing changes at runtime, so the real test is that the project compiles. Existing UI tests for the live badge and section header should still pass without changes.